The password used to read the director's private key from its keystore is fixed in the code as CHANGE_ME, so deployments cannot use their own key password. It should come from driver.properties, under a director.key.password setting, like the keystore path does.

When it fetches the director's private key, Driver loads the keystore from getDirectorKeystore() and unlocks the "director" alias with a char array built in place from the letters of CHANGE_ME. Whatever an operator sets, that literal is used. The keystore location already comes from configuration through getProperty, so the natural fix is to read director.key.password the same way and turn it into a char array. The existing code blanks that array on success and failure, and I keep that. If the setting is missing, I default to an empty string rather than the old literal, so a missing setting is visible and not quietly covered.

Because the default changes, the test helper that writes driver.properties has to supply director.key.password=CHANGE_ME, or the other tests will fail to read the key. A test should then set a different value and expect the constructor to fail with "Couldn't get directory's private key.". Since the helper writes its default first, this probably depends on the later line in the file winning when the properties load.